The colour-string check, `isColor`, lives on a helper class whose name, `AppHelpers`, says nothing about what it does. That name is also used by a second, unrelated class in the project, so several files import two different `AppHelpers`. Callers such as the activity title colouring should use a clearly named text/colour helper. Validation and the black fallback must behave exactly as before.

In the activity state collector, the toolbar title colour, the title view's text colour and its paint colour are all set from `themeColor?.fontColor`. Each one goes through `Color.parseColor` only when the value is non-null and `AppHelpers.isColor` accepts it. Otherwise it falls back to `Color.BLACK`. The problem is the name. `AppHelpers` from the assetpacks package clashes with another `AppHelpers` that some files also import, for example the one that provides `dpToPx`. That makes the code hard to read and risks binding the wrong class. The helper is being renamed to `AppTextHelpers`, so every caller needs its import and its references updated.

I could add an import alias instead of renaming, since this file already aliases `DimenUtils`. But that would leave the confusing name in every other file. So I update references everywhere: the banner, home notice, brand category, countdown, biz tag and quick-option adapters, including comments that mention the old name. In files that import both, the other `AppHelpers` stays. The logic does not change: null checks, the black default, and white for the notice background. A test should confirm that valid hex values still parse, and that invalid or null values still produce black.